When a user picks a stock item and then navigates to any other shop screen, the preselected stock is supposed to be dropped. Today it is only cleared when going to enrollment, so it carries over wrongly. Drawer navigation has a related problem: it never clears the preselection at all. Only navigation to enrollment should keep the preselected stock.

In ShopMainScreen, the in-content onNavigate callback sets enrollPreselectedStock to null only when the target is "enrollment". Every other target keeps it. That is inverted. The preselection exists to seed the enrollment screen, so enrollment is the one target that should keep it. The comment beside the callback even documents the wrong rule. Separately, the drawer's navigateTo only sets currentScreen and closes the drawer, so drawer navigation never clears the preselection. A stale item could then appear when the user later reaches enrollment.

I'll flip the condition in onNavigate and rewrite its comment. I'll also give navigateTo the same rule, clearing the preselection unless the target is "enrollment", so both navigation paths behave the same. Callers that set the preselection before navigating to enrollment still need a look to confirm they set it first. Tests should check that navigating to enrollment keeps the item, and that navigating anywhere else, by drawer or by content, clears it.